The view-binding classes for the payment history dialog rows, and similar row binders elsewhere in the app, claim to implement Unbinder, but there is no way to release the views they attach to a holder. Each view holder keeps its TextView and LinearLayout references for as long as the holder exists. Releasing a binding should clear every bound field on its holder. Releasing the same binding twice should fail loudly instead of being silently ignored.

Right now the constructor takes the PaymnetHistoryDialog.PaymentHistoryAdapter.ItemViewHolder and looks up eight views with Utils.findRequiredViewAsType. These are txtAppName, txtPaidAmount, txtMobileNo, txtBankAccountNo, txtBankIfscCode, linearAccount, linearIfsc and txtDate, and it assigns each one onto the holder. The class declares Unbinder, but it provides no unbind() and never keeps the target. Nothing can later undo the assignments, so the holder goes on referencing its views. I will store the target in a private field set in the constructor. Then I will implement unbind() so that it reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and sets all eight view fields on the holder back to null.

Keeping the pattern identical to the other row binders, such as those for BusinessWalletActivity, CategoryActivity and BloodGroupDialog, keeps the code uniform. For each class, the fields cleared in unbind() must match exactly the fields bound in the constructor, and the other binders get the same treatment. A test should bind a holder against a row view, call unbind(), and check that all eight fields are null. It should then check that a second unbind() throws IllegalStateException.